SnapshotManager logs through the generic `Logger` class, but the rest of the SDK is moving to a single SDK-specific logging facade, `ApptimizeLog`. ExperimentManager, StateSyncManager and Condition are being switched in the same change. While any component still calls the old logger, SDK output cannot be controlled, filtered or redirected in one place. The snapshot code's error, warning and verbose messages about obsolete snapshots, JSON failures and audience updates could get lost or behave differently from the rest. SnapshotManager should log through the same facade with the same levels, tags and messages, and behave the same otherwise.

Right now SnapshotManager calls `Logger` in several places. It uses `errorSystemWithThrowable` when a reflective method lookup throws `NoSuchMethodException` during setup, and `errorWithThrowable` when checksumming a serialized snapshot hits a `JSONException`. It uses `errorSystem` when a server snapshot's version is below `lastVersion`, and `warning` when the version equals it. The audience value and aggregate loops use `verboseSystem`, and the other two JSON failure paths that also report `EventType.JSON_ERROR` use `warning`. The neighbouring classes are being moved to `ApptimizeLog`, so this file would be left as the odd one out.

The fix is a one-for-one rename of the receiver. I keep each method name, tag, `STRINGS` index and throwable argument exactly as it is, so that level and content stay put. I don't see a need to make level changes here. ExperimentManager had `Logger.errorSystem` with a throwable, which becomes `errorSystemWithThrowable`. Condition's `warn` becomes `warning`. But most calls in SnapshotManager already use a name that other migrated files call on `ApptimizeLog`. `errorSystemWithThrowable`, `errorWithThrowable` and `warning` appear on it in those files. `errorSystem` and `verboseSystem` don't appear there, so I still need to check that `ApptimizeLog` offers them. I also need to check the imports: the old `Logger` import should go and an import for `ApptimizeLog` should be added if it lives in another package.

Control flow has to stay as it is. The version checks still return early after logging, and the JSON catch blocks still report to the error reporter and return where they did before. Only the logging target moves. If `ApptimizeLog` filters differently, verbose output from the audience loops might show up or vanish under a given log level. That is a property of the facade, not of this class.

For tests, the useful thing to pin down is that an older server snapshot produces an error-level entry through `ApptimizeLog` and is discarded, and that an equal version produces a warning and no change. The audience loops should still update `e.audience` for each experiment. A build check that nothing in the module still refers to `Logger` would catch leftover call sites in the other files being migrated.